The profile screen shows the wrong gender. A user stored as female ("1") is shown as male, and other codes are mixed up too. The profile should read the gender codes the same way the About page does, so the two screens agree.

Right now ProfileActivity treats a gender of "1" as male and "2" as female. Every other non-empty value, "0" included, falls through to others. The new comment says the About page uses "0" for male, "1" for female and "2" for others, so the profile is off by one: a female user shows as male, and a male user ("0") shows as others. The fix is to remap the branches to "0", "1" and "2", matching the About page. I also want the final branch to be an explicit check for "2" and not a catch-all else. A value like -1, which per the new comment means none, would otherwise show as others.

With no branch matching, the text view keeps whatever it held before. That is the same as the current behaviour for an empty gender, which the isNotEmpty guard already skips. A test should sign in with gender "1", build the activity, wait until the name has loaded, and assert that userGender_tv shows the female string.